In the fragments that open another screen, the local variables are named in misleading or meaningless ways. The Bundle is called bundle1 even where it is the only one, and the new fragment is called playlist when it is not a playlist. Renaming them would make the navigation code easier to read and maintain. Behaviour should not change.

In UserPlaylistDetailsFragment, the add-songs branch builds a Bundle named bundle1 and fills it with whichplay, playlist_id and page. It then hands that Bundle to a UserPlaylistMultiSongsAddFragment and replaces fy_home with it. The trailing "1" suggests a sibling bundle, but this block creates only the one, so the plain name bundle reads better. The neighbouring fragments have the same problem. SearchFragment numbers its bundles 1 to 3 where album, artist and song names would say more. AllArtistsFragment and ArtistAllAlbumFragment call detail fragments "playlist", and the callback parameter mainArrayList1 is needed only to avoid clashing with the mainArrayList field.

This is purely a rename. The keys, values, container id, transition and back-stack handling all stay the same. I do have to check that nothing else in the enclosing method or scope already declares a variable named bundle, or the rename will not compile. There is no behaviour to test beyond the build passing. It is still worth a manual check that the add-songs screen receives whichplay, playlist_id and page, and that pressing back returns to this fragment.